The bottom sheet dialog fragments still use Java-style accessors on the Kotlin classes they work with. They call setter methods where Kotlin properties are expected, and override a getter for the bottom sheet callback. The dialogs should use idiomatic property syntax so they compile against the Kotlin versions of their base class and container, with unchanged behaviour.

In AppWidgetConfigurationBottomSheetDialogFragment, the view-creation path builds an AppWidgetConfigurationContainer and hands it childFragmentManager through setFragmentManager. onDestroyView calls the same setter with null, so the container drops the child fragment manager once the view is gone. AppWidgetConfigurationContainer and StateBottomSheetDialogFragment are probably becoming Kotlin, with fragmentManager as a mutable nullable property and bottomSheetCallback as an open property. If so, the explicit setter call reads awkwardly at best and may no longer resolve. I still need to check how each class declares these members.

I'll switch to property assignment: fragmentManager = childFragmentManager in the apply block, and container?.fragmentManager = null on destroy. The safe call keeps the case where the view was never created. In AppWidgetContextBottomSheetDialogFragment, the private callback field and its getBottomSheetCallback override become a single override val bottomSheetCallback of nullable type. A test, or a manual check, should confirm two things. First, after onDestroyView the container's fragmentManager is null. Second, hiding the context sheet still calls onDismissed.